The UI tests read the stub server's state from the test thread while the server thread may be changing it. This race can make tests flaky or crash them with concurrent-modification errors. Waiting conditions and assertions on server state should see a consistent view.

Right now `runUntil` in `AppRun` calls `condition()` bare, in a loop that idles the main looper for 100 ms and sleeps 10 ms between tries. Tests pass lambdas that go over `server.state` collections such as `messages`, `pushTokens`, `uploads` and `trackings`. The stub server fills those from its own thread, so a test can iterate a map or list in the middle of an update. That can give a torn read or a `ConcurrentModificationException`. I expect the server already guards its writes by synchronizing on `state`. I should still check that this holds for every write path, because the lock only helps if both sides take it.

The fix I prefer is to evaluate the condition under `synchronized(server.state)` inside `runUntil`. That covers every wait in one place, and I update its doc comment to say so. Copying state into snapshots would mean a second API for the tests to learn. Pumping the looper stays outside the lock, so server work can go on between checks. A condition that also calls `app.texts()` now reads the UI while holding the lock. That is probably fine as long as the server never waits on the main thread while it holds the lock. Reads after the wait, like the `single { … }` lookups and the `sent()` helper in `TrackingTest`, need the same lock, so I wrap those in `synchronized(state)` in each test. The existing tests then serve as the check, and they should stay stable when run many times.